The row-action callback interface that the order lists, condition orders, order details, holdings and order settings screens use is named ItemClickListener3. The name says nothing about what it does. It should get a name that describes its per-item action callback, so the trade-order code reads clearly.

In this fragment, the condition-order adapter's setItemClickListener receives an anonymous ItemClickListener3. Its onItemAction(View, int, String, Object) casts the data to OrderAdapterItem. The only problem is the name. The trailing "3" tells a reader nothing, and the callback is about an action on an item, carrying an action string and a payload. I am renaming the type to ItemActionClickListener and keeping the method signature unchanged, so every override keeps compiling and behaves exactly as before.

A rename cannot be done one file at a time. The interface declaration has to move, and every adapter field and setItemClickListener parameter has to change with it: CommConditionOrderAdapter, CommOrderDetailAdapter, CommOrderSettingsAdapter and CommTodayOrHistoryOrderAdapter. So does every caller, such as HoldingListAdapter, the today and history order fragments, and CommOrderSettingActivity. I still need to search the project for leftover references, including ones that are not in these modules. No new behaviour needs testing. A full build passing, plus the existing click handling working unchanged, is enough.